SetLockActivity carries needless verbosity. TestAppInstalled builds a boolean through a temporary variable and a redundant ternary, and the lock service is started and stopped through a fully qualified class name. Tidy these so the code reads plainly, with no change in behaviour.

TestAppInstalled declares installed as false and asks the PackageManager for the package info. It swallows any exception, then assigns installed from a ternary that maps packageInfo != null to true or false, and returns that. The temporary and the ternary add nothing. Returning packageInfo != null directly gives the same result, including the exception path where packageInfo stays null. The catch-all stays as it is, since its comment says swallowing is deliberate.

In the set_item1 branch, the lock toggle starts or stops the service using com.telvifen.parliament.LockService.class. I'd rather use the simple name LockService. Before that I need to check that LockService resolves to that same class from this file, either through the package or an import, and that no other LockService is visible here. Otherwise the Intent would target a different component. The same cleanup is going through the other files, so this one matches them. There is no behaviour to test beyond confirming that it compiles and that toggling still starts and stops the service.